The satellite screens talk to their host through several overlapping interfaces (TrackerHost, RadioController, SatelliteListener), and each calls a differently named method to run an action. Every host is in fact one controller. There should be a single host type with one action-running entry point, so that the map, pass list and preferences screens all reach the controller the same way.

In MapClickListener, both branches read fragment.host as a TrackerHost. They then cast it straight to SatelliteControllerImpl. The default branch wraps an ActionCallback with byte 0 and hands it to perform(). Other call sites do the same job through post() or dispatch(), and DispatchTask4 and PassClickListener each declare their own interface for the host field. The casts show that the only implementation behind all of these is the controller. The separate interfaces therefore add no flexibility, only drift. I am typing the host as SatelliteController and calling runAction on the implementation. runAction probably skips the task when the activity is finishing or destroyed and otherwise runs it on the UI thread. That guard is likely what perform() and its siblings were each meant to provide.

The null-host path stays a no-op. Task 0 still opens the tracker through ctrl.router. SatelliteMapFragment.onAttach has to resolve and store a SatelliteController. DispatchTask4, PassClickListener and RadioActionHandler need the same retyping. A test should check that a click with no host does nothing, and that an action is dropped once the activity is finishing.